The store courses screen no longer matches the rest of the app. It still calls the old promo helper, the old product and purchase accessors, the old billing launch method and a custom smooth interpolator. All of these have been renamed or replaced elsewhere, so the screen falls out of step with the code around it. The screen also fills its price amount from the app's first-start timestamp instead of the stored flowers subscription price. The screen should use the current APIs and read the right price. Tab choice, row order and promo rows must stay exactly as they are today.

Right now `onViewCreated` sets `priceAmount` from `AppPreferences.getFirstStartAppTimestamp`. That value is a timestamp, not a price. Whatever reads `priceAmount` later therefore gets a meaningless number. The fix is to read `AppPreferences.getFlowersSubscriptionPrice`. It is the only real behaviour change I intend, and everything else in this file should keep today's logic.

The rest is a matter of keeping up with the billing and promo classes, which have moved on. The subscription manager now exposes `refreshCachedStatus` where this screen still calls `updateContext`. Products give their purchase data through `getState()` rather than `getProductPurchase()`. `LifetimeProduct` reports ownership with `isPresent()`, and it gives its product through `getProduct()`, whose one-time offer replaces the old default offer. The promo helper's role now belongs to the `SubscriptionManager` in `app.notify`. That clashes by simple name with the billing `SubscriptionManager` this class already imports, so I refer to it by its fully qualified name each time rather than adding another import. I then map the promo calls:
- `getGuestStatus` becomes `getSubscriptionState`
- `getOfferId` becomes `getProductId`
- `getFamilyOfferId` becomes `getOfferCode`
- `isFamilyOfferShown` becomes `isOneSubscriptionOffer`
- `isOfferActive` and `isCourseOfferActive` become `isOfferActive` and `isLifetimeActive`
- `getOfferStrings` becomes `resolveOfferProduct`, which returns an `OfferHolder` that still carries `offer`

The lifetime purchase path calls `startLifetimePurchase` instead of `launchBillingFlow`.

I could have kept a thin adapter class that forwards the old names to the new ones. That would leave two vocabularies for the same thing and hide which calls are live. Renaming at the call sites keeps the file readable against the current classes. The `BillingResult` calls `a()` and `b()` have unclear names. Their intent, logging a debug message and checking a response code, reads plainly as `getDebugMessage()` and `getResponseCode()`, so I use those. The custom `SmoothInterpolator` only gives the tab weight animation an ease curve. `FastOutSlowInInterpolator` from androidx does the same job without a local class, so I swap it in. I also drop the `PromoManager` import.

The subtle part is keeping each condition's sense intact. The all-courses tab requires the one-subscription flag to be false. The course tab requires it to be true. The comment in the course tab still mentions the old method name and probably needs a look. The case 2, 3/6 and 4 branches must keep using `getProductId` and `getOfferCode` where they used the offer id and family offer id. The `!= 8` checks on the state must survive unchanged. The early return in the tab animation has to keep matching the condition that opens the all-courses tab in `onViewCreated`. I am changing both places the same way, so they stay in step.

Other files need to follow: `StoreItem` and its adapter must expose `getLifetimeProduct`, `isOfferSelectable` and the constructors used here. The billing manager, the lifetime product and the promo class must provide the new names. I also still need to check every other caller of the renamed methods across the project.

A test should pin down that `priceAmount` equals the stored flowers subscription price. It should confirm that the selected tab is 2 when the action is 3, when a lifetime or valid one-time offer exists, or when the promo side asks for it, and 1 otherwise. For a fixed promo state in each case branch, the built row lists should match what the screen produced before. For a selectable lifetime row with a promo product id set, the billing flow should receive the promo product.